The map fragment with the my-location button no longer works with the reworked anchor presenter. It still talks to a player-side listener type that the presenter has dropped. It also uses presenter field and method names, a resume signal type, a square field and a logger method that are no longer there. The result is that camera moves, gesture changes and map resumes stop reaching the presenter, which tracks the visible area, zoom and gestures. The fragment should report all three to the presenter again, with the same behaviour as before, against the presenter's current API.

The fragment keeps a listener for camera events and reaches the presenter by casting that listener to AnchorPresenter.PresenterListener and reading this$0. In setGestureActive it updates a gesture flag only when the flag actually changes, refreshes the presenter, and pushes the flag to a subject. onCameraMoved does nothing until a listener is set and getCurrentItem is non-null. After that it classifies the gesture once on the first idle report of a movement, pauses the UI, clears tracking or the followed target, stores the zoom, and emits a CameraState. onMapResumed re-reads the zoom from the view and emits a resume signal. The logic is sound, but every name it uses is stale.

The presenter now builds its listener as new PresenterListener(this), exposes PublishSubject fields (boundsSubject, scrollSubject, resizeSubject among them), and no longer imports app.player.PlayerListener. It also carries zoomGesture, moveGesture and a plain boolean zoomTracking that defaults to true. The fragment therefore has to switch to the presenter's names. As I read them: gestureActive becomes isSuppressed, refresh becomes flushPending, zoom becomes zoomLevel, view becomes widget, tracking becomes hasPendingMove, and target becomes pendingRequest. The three event subjects map onto scrollSubject, boundsSubject and resizeSubject. I still need to confirm each of these against the presenter rather than trust the mapping. Because zoomTracking is a real boolean now, the unboxing cast on zoomTracking.value goes away. The resume event now carries Singleton.INSTANCE from app.auth.phone. Why that class lives in that package is unclear, but it is the unit value the other new code also emits.

For the listener type, I could keep setListener typed to AnchorPresenter.PresenterListener, since the body casts to it anyway. Instead I'm typing the field and setListener with a small map-side interface in app.mapping2, next to the presenter. That keeps the widget contract out of the player package. It also lets PlayerUi's setListener take a stable interface instead of a nested presenter class. PresenterListener probably has to implement it for the casts to hold, and I still need to check that, along with PlayerUi's declaration of setListener.

The edge cases stay as they were. A null listener is still ignored everywhere. setGestureActive still does nothing on a repeated value, so repeated moves don't flush again. In onCameraMoved, zoomChanged is computed before zoomLevel is overwritten, so it always compares against the previous report. The once-per-movement classification still needs both gesture flags to be false, and the flags still reset further down. One thing to check is zoomLevel.equals(zoom) before any report or resume has set zoomLevel. Whether that can be null depends on how the presenter initialises the field.

The fallback in the camera-move catch block also needs updating. Square exposes its center as point now, and the logger's severe-with-throwable call is errorWithCause. The warning message and the 1100 ms centering animation stay the same. Other callers of setListener and the old player listener type probably need the same switch.

Tests should pin down the following:
- setGestureActive flushes and emits on scrollSubject only when the value changes.
- On the first idle moving report, a zoom change with zoomTracking on gives a zoom gesture, and otherwise a move gesture.
- An idle move gesture clears pendingRequest.
- A non-idle, non-moving report clears hasPendingMove and flushes.
- boundsSubject gets a CameraState whose zoomChanged reflects the previous zoom.
- A resume refreshes zoomLevel from the widget's scale and emits once on resizeSubject.
- The centering fallback builds its update from the square's point.